The settings database adapter leaks cursors. It opens a query cursor each time it reads the rated flag, the device number or the advice count, and each time it bumps the advice count, and it never closes any of them. Android warns about these and can run out of cursor windows. Every query path should release its cursor, including early returns and the missing-device-number error, with behaviour otherwise unchanged.

Every method in SettingsDbAdapter that calls database.rawQuery leaves the Cursor open. isRated returns the result of moveToFirst. getDeviceNumber either throws IllegalStateException or returns c.getString(0) straight off the cursor. countAdviceShown returns getInt(0) or 0 from two branches. The advice-count update method queries and then runs an INSERT or UPDATE. None of them calls close. I plan to close the cursor in each method. Where a value is returned, I read it into a local first, close, then return it. I also close before throwing in getDeviceNumber. A try/finally in each method would be the more robust way to guarantee the close. Explicit closes on each exit keep the methods in their current shape, so I go with those for this small fix.

The main edge cases are the exits. These are the throw when no deviceNumber row exists, and the empty branch in countAdviceShown that returns 0. Both have to close before leaving. In the update method the close can come after the if/else, since neither branch returns early. A test should check that the returned values stay the same: the rated flag, the device number, a count of 0 when there is no row, and the missing-row exception still thrown. If the test setup allows it, it should also show that no cursor is left open afterwards.